Report lists show nothing useful when a user has no reports: the screen stays blank instead of saying the list is empty. Report screens, including the main board's reports list, should show an empty-list message. Existing tests that read the report list must keep working.

The report screen's `act_report_list` id currently resolves to a plain `ListView`, and `ReportActivityTest` casts `findViewById` straight to `ListView` before reading its adapter. If the layout puts a `ListViewEmpty` wrapper from corelib under that id, so the empty state comes with it, the plain cast fails. The test then has to fetch the wrapper and ask it for the inner list through `getListView()`.

I could move the id onto the inner list and give the wrapper a new one. Keeping the id on the wrapper means other screens, such as the main board's reports fragment, use the same layout and the same lookup. It is probably worth checking other callers of `act_report_list` for the same cast. The test should still pin the adapter contents: two rows, with "BI dashboard" first. That shows the wrapper hands out the real list with its adapter in place and not an empty one.